The alerts filter dialog no longer builds against the current shared UI toolkit. The toolkit has renamed its plain button and choice box components. It has also renamed the methods for setting a row panel's alignment and a padded panel's spacing and padding. The dialog still uses the old names, as do the other tracker filter dialogs (audit, events, traffic). The dialog should build and behave exactly as before against the current toolkit: the same partner choice, the same max-records field, the same reset button, and the same layout and insets.

Right now the dialog builds its form from toolkit pieces under their old names. The partner field is declared and constructed as a ChoiceBox, and the reset button is a Button. The RowPanel holding the two form columns is set up with setAlignment(0). The outer PaddedPanel gets addSpacing(12, 4) between the intro text and the date range panel, then setPadding with insets of 12, 12, 11, 11. None of this is wrong in intent. The toolkit now exposes these as ValueComboBox, ValueButton, setAnchor and setMargins, so the dialog has to follow.

The fix is a straight rename. I could wrap the old names in an adapter inside the dialog, but that would keep a second vocabulary alive while the sibling filter dialogs move to the new names. I'd rather match them. The partnerCombo field type and its construction inside addPair both have to change, or the assignment will not compile. The reset button is still held in an AbstractButton local and still gets the same PaneActionListener. That only works if ValueButton is an AbstractButton subclass, which the constructor call with a label string probably implies, but I should confirm it.

The spacing call needs the most care. addSpacing(12, 4) becomes a two-int setMargins(12, 4), and setPadding(Insets) becomes setMargins(Insets). These look like overloads of one method. I need to check that the two-int form really inserts spacing at that position and does not reset the panel's margins. If it resets them, the later setMargins with insets would override it anyway. The date range gap could then quietly disappear, and that would show only visually. The zero passed to setAnchor should keep the same meaning as the old setAlignment(0); that also needs a look in the toolkit.

Other code that calls partnerCombo through the old ChoiceBox API (populating items, reading the selection, resetting) probably still works if ValueComboBox keeps those methods, but it needs checking. A test should show that the dialog builds. It should also check that the partner combo and max-records field are in place, that the reset button fires the pane listener and clears the fields, and that the outer panel's insets are still 12, 12, 11, 11 with the gap before the date range intact.